MainActivity launches the onboarding screen by a hard-coded class-name string, and several other places in the app do the same for MainActivity, settings, widget list and permissions screens. A rename or package move silently breaks these launches at runtime. Activity launches should use compile-checked class references.

Today MainActivity checks the "finished_onboarding" preference and, if it is false, starts GuideActivity through Intent().setClassName with the GUIDE_ACTIVITY string in its companion object, then calls finish(). That string only works while the manifest entry and package stay exactly as written. Nothing at compile time checks it, so a mistake shows up only when the activity fails to resolve at runtime. The comments suggest the string form was a stopgap while those activities were built separately. Since GuideActivity now exists in the build, I can use Intent(this, GuideActivity::class.java) and drop the companion constant, which has no other use in this file.

The same pattern appears elsewhere. PremiumActivity, the player overlay, PushReceiver, BaseWidgetProvider with its MAIN_ACTIVITY constant, WidgetsUpdateTask and the permission block all need class-reference intents and imports. The orphaned constants should go, and PremiumActivity can now extend VinylStateActivity. A test should check that the onboarding redirect resolves to GuideActivity's component.